The seat-booking code names its per-seat passenger model Passenger2, and BusDetailsFragment imports SeatAdapter from an "adapter2" package. The "2" suffixes tell a reader nothing about what these things are. The model, which carries a selected seat, its fare and the passenger details entered for it, should get a name that says so. SeatAdapter should live in the regular adapter package. Booking behaviour must stay exactly as it is.

Passenger2 is a Parcelable that holds seatNo, price and the passenger fields. BusDetailsFragment and SeatSelectionFragment build one per picked seat from Parcel.obtain(). PassengerInfoFragment and PassengerDetailsFragment read the list back from the "seats" argument. The name hides its role, so I'm renaming it to SeatPassenger. That matches its doc comment, "a selected seat and the passenger details". The class keeps its constructor and CREATOR with the types updated, and the parcel read order stays as it is, so the bundles carry the same data. A plain rename is better than merging it into another passenger type, because this one is specifically per-seat, with its own fare.

Every reference has to move together: the imports and field types in the four fragments, the PassengerDetailsFragment javadoc, and the CustomerDrawerTest, CustomerBookingTest and OperatorBookingTest tests. The SeatAdapter import in BusDetailsFragment switches from adapter2 to adapter. The adapter class itself probably has to move as well, and that still needs a check. The existing tests should keep proving that seat numbers and per-seat prices such as "25" survive the parcelled "seats" list under the new type.